Test classes reach into each other for shared setup. ServicesTest calls a helper that lives in SettingsTest to start the main screen. BluetoothDevicesTest borrows the tab-opening and stored-record helpers from ActivityTabTest. The shared setup steps should live in one neutral place, so that each test class stands on its own.

Right now SettingsTest has a static startMain(Application). It builds MainActivity through Robolectric, then runs BlueWayService's onHandleIntent with the next started service. ServicesTest calls SettingsTest.startMain in several tests, so one test class is used as a utility library by another. ActivityTabTest does the same with openTab and stored, which BluetoothDevicesTest uses. This coupling is fragile: renaming or reshaping one test's private setup breaks unrelated suites. TestSupport already exists to install the app and wait for background work, so it is the natural home.

I'll move startMain, openTab and stored into TestSupport unchanged, with the Robolectric, Shadow and ShadowTabHost imports they need. SettingsTest's setUp then calls TestSupport.startMain, and every other caller is repointed. I won't add a new helper class. The helpers keep their behaviour, so the existing tests passing as before is the check. No new test is needed.